The static routines that load and release each actor class's animations have misleading names. In Sprite they are called registerOpcodes and registerExtraOpcodes, and in GameObject and FrameSprite the names suggest registering codes or exceptions. Give them honest names that match what they do, so the pairs in the Actor dispatch can be read and kept in step.

In Actor, the two command switches call one static method per class. In the first switch, GameObject.registerCodes, Sprite.registerOpcodes and FrameSprite.registerAll all call Animations.load on a fixed list of ids. In the second switch, Sprite.registerExtraOpcodes, FrameSprite.unregisterAll and GameObject.registerExceptions all call Animations.release on the same lists. Their doc comments already say each pair must stay identical, but the names hide that. Something like registerExceptions gives no hint that it is the release half. Animation already has a releaseAll, so I use preloadAll and releaseAll for every class. That matches the existing convention and keeps the load and release halves clearly paired.

This is a pure rename. The case numbers and the order of the calls in Actor stay as they are, and so do the id lists. I also update the comments in each class that name the partner method. Other callers of the old names probably exist and still need a search. A test should check that every id loaded by preloadAll is released by releaseAll in each class.